The DataJobsTest case settingChangedOnSettingsStaysAfterRestart opens the long-press menu by pressing a fixed spot on the screen, 70% of the way down. That is fragile, because the long-press only works if the empty home area happens to sit there. The test should press on the real empty-screen element, so it keeps working when the layout or screen size changes.

Right now the test long-clicks on the root node at center.copy(y = height * 0.7f). It only reaches the long-press target if that point falls on the empty area. Any change in layout, screen height or padding can move the press onto something else. The follow-up click on the settings menu would then fail in ways that look unrelated. I'd rather long-click the node that carries the empty hint text, found with onNodeWithText(s(R.string.hint_empty)). That ties the gesture to the element the user would actually press and drops the hardcoded fraction. Once the root is no longer used, the onRoot import can go.

An edge case: this relies on the hint being on screen and taking the long-press, probably through its parent. If the hint is absent on a fresh start, the lookup fails loudly rather than the test pressing the wrong spot, which is better. Separately, I'm clearing out the leftover DEBUGSAVE and DEBUGTOAST prints in the backup code and the settings test.